When the system cancels a press on the voice record button, for example because a parent view takes over the gesture, the press is ignored. The delayed event 10 can still fire after the cancel, and no ending event reaches the listener. So recording can start or stay started with nothing to stop it. A cancelled gesture should end the same way a release outside the button does.

Today, in onTouch, ACTION_DOWN records pressTime. It posts event 10 to the handler with a 300ms delay and uses this view as the token, then presses recordButton. ACTION_UP is meant to drop that callback. ACTION_CANCEL shares the empty default branch with moves, so nothing happens on it. If a parent intercepts the gesture, the delayed event 10 can fire later. The button also stays visually pressed, and the listener never hears that the gesture ended. Per the new comment, a release outside sends 12, so a cancel should do the same.

I am giving ACTION_CANCEL its own branch. It guards against a null getHandler(), which can happen if the view is detached, and calls removeCallbacksAndMessages(this) so only this view's token is cleared. It then sends 12 and unpresses the button. I am not reusing the ACTION_UP path, because that path depends on pressTime and the pointer position, and neither applies to a cancel. One edge case is a cancel that arrives before 300ms: 12 is still sent even though 10 never fired. Listeners probably need a look to confirm they tolerate that. A test should check that after down and cancel, event 10 never arrives, 12 arrives once, and recordButton is no longer pressed.